Callers across the app check "is a one-to-one video link active?" through many differently named helpers: isBusy, isCallActive, isLinkBusy, isVideoLinking, check, and various ActionClickListener members. Link-check helpers are just as scattered. The voice recorder even uses two different ones for press and mid-recording. Every guard should ask the same question the same way, so behaviour is consistent and maintainable.

In this voice-record class, three places ask whether a one-to-one video link is active, and they use different helpers. The ACTION_DOWN branch and the mid-recording cancel check call VideoLinkOne2OneActivity.isBusy(). onTouchDown's early return calls isCallActive(). Those may not answer the same question, so press handling and recording cancellation could disagree. Other screens have the same drift: isLinkBusy, isVideoLinking, check(), ActionClickListener.isLinking/isEnabled/isActionEnabled. Link checks are also scattered across LinkCheck, LinkChecker, LinkStatus and LinkConfig.LinkCheck.

I'm settling on VideoLinkOne2OneActivity.isLinking() for every video-link guard and LinkManager for link checks. isLinking() is already the name used in several callers. Here I only swap the video-link calls. The LinkManager.isIdle() and linkCheck() calls stay unchanged. Each condition keeps its polarity: press is allowed when idle and not linking, onTouchDown returns when the check fails or linking, and recording cancels when not idle or linking. Callers in other files need the same swap, and I still need to check that the old helpers have no remaining callers and that isLinking() covers everything isBusy() and isCallActive() did. A test should pin down that an active link blocks a new press and cancels a recording already in progress.